The QR enrollment success screen still builds its positive, loud feedback-screen color from the older Andes `FeedbackScreenColor` API. The feedback screens across the app are moving together onto the design system's newer color API. This screen should look the same but use the new API, so that no caller is left on the old one.

`QrEnrollmentSuccessContent` renders an `AndesFeedbackScreen` with the title, a fixed footer holding the action button, the scroll state, hierarchy `FeedbackScreenHierarchy.loud()`, and `color = FeedbackScreenColor.positive()`. Other feedback screens are moving to `FeedbackScreenColor2` as well. These include the declarative string-to-color mapper, `FeedbackScreen`, `LDFeedbackScreen` and the failure congrats view. Some of them also move button hierarchies to `AndesButtonHierarchy2`. This screen uses `AndesButtonSize`, `AndesButtonGroup` and `ButtonGroupArrangement`, which stay as they are.

The fix is to swap the import and the single call to `FeedbackScreenColor2.positive()`. I am not adding a local adapter or alias, because the other screens call the new type directly. The hierarchy stays `FeedbackScreenHierarchy.loud()`. I still need to check whether `ActionButton` builds a button hierarchy itself, because that might also need moving. A screenshot or preview check should confirm that the screen still renders as positive and loud.